On phones set to a language other than English, the schedule list does not show correct match times, because the date strings from the server use English month names that fail to parse. Separately, when the second team's name matches none of the known teams, the row shows the fixed label "TCB" instead of the real name. Both should display correctly for every user, whatever the device language.

In CustomScheduleAdapter the match time is built from "<date> <time>" with "GMT" stripped and parsed with a SimpleDateFormat of "MMM dd yyyy HH:mm". It is constructed without a locale, so MMM is matched against month names in the device's default locale. On a French or Hindi device "Mar" is not a month, parse throws, and the row falls back to whatever the catch leaves in result, probably an empty string. The fix is to pass Locale.ENGLISH to the constructor. I keep the UTC time zone on the parser and leave the output format alone, so the displayed time can still follow the device's conventions. I also update the comment, which says MMM follows the default locale. The same pattern appears in TeamPageFragment and HomeFragmentNew, and they get the same locale fix.

The second-team mapping mirrors the first team's, except that its final else writes the constant "TCB". That looks like a typo of "TBC" and hides the real name of any unrecognised team. I make it show team_2_logo[position] with the blue logo, the same as the first team, and trim the comment that describes the fixed label. A test should parse a string such as "Mar 23 2019 14:30" with the default locale set to a non-English one and expect 20:00 when the device is at UTC+5:30. It should also check that an unknown second team name shows as-is.